The team page sometimes opens with empty lists. The matches, league table, news and video pages depend on the fetched team data being handed to each list. Right now those pages can be created before that data arrives, or the result can be applied to lists left over from an earlier team page. The team page should reliably show this team's matches, table, news and videos once loading finishes, whichever order things happen in, so users don't see blank tabs or another team's data.

Right now the team constructor attaches pagerAdapter to the pager immediately and then starts the fetch. TeamMain$GetTeamInfo.onPostExecute stores matchesJson, tableJson, newsJson and videoJson and then pushes them into TeamMain.matchesList, tableList, newsTitle and videoTitle. Those statics are only assigned when the fragment's onCreateView runs for sections 1, 2, 4 and 5. If the result comes back before a page is created, the static is either null or still refers to an instance from an earlier team page. The data then goes to the wrong object or throws. That is the race the current comment in onCreateView describes.

I'm reversing the order, the way LeagueMain does. The constructor stops attaching the adapter. GetTeamInfo sets the adapter only after every JSON array is stored. Each page then fills itself in onCreateView from the statics: matchesList.setResult(matchesJson) after setUtils, tableList.fillmatch(tableJson) after getresults, and setResult on the freshly built newsTitle and videoTitle. I considered null-checking the statics in onPostExecute, but that still loses data for pages created later, so I'm not doing that.

Edge cases. fillmatch was wrapped in its own JSONException catch in onPostExecute. onCreateView probably can't let that exception propagate, so I still need to look at whether fillmatch throws a checked exception and catch it here if it does. Section 3 is unchanged; it returns the extreme-fan view set up in the constructor. If the fetch fails, the adapter is never attached, so the page stays empty rather than half-filled. A test should open two different teams in a row and check that every tab shows the second team's data. It should also check that no tab is empty when the response arrives before any page is built.